The alert dialog has to work on the SDK's new dialog base and styling. The base now builds dialogs through a new builder, applies a style object in place of the app config, and can return null when looking up views. The alert must still show its message and icon, stay non-cancelable, style its confirm button as the primary button, and send RESULT_OK when the button is pressed.

Today AlertDialogFragment.onCreateDialog sets up its dialog with the old builder calls: layoutRes, setCancelable(false) and create(). It looks up the icon and the confirm button without a null check and styles the button through ThemeUtils.stylePrimaryButton using appConfig. The base fragment and ThemeUtils now offer different names. The builder takes layoutResId, cancelable(false) and build(). Button styling is applyPrimaryButtonStyle, which takes the style from ujetStyle(). On the Dialog that build() returns, findViewById gives a nullable result. So this file has to move to the new names. The title, gravity and WRAP_CONTENT width stay as they are.

The layout is ujet_dialog_alert, and I assert non-null with !! on icon and confirm. I am not adding quiet ?. calls, because a missing view there is a layout bug and should fail loudly. setupContent() still runs after build(), since it reads the last dialog built. The test should check that the message text shows, that clicking confirm delivers RESULT_OK along with the request code, and that an alert created with no text dismisses itself straight away.